The square and moments screens still navigate through the old `router.Router` facade. The project is moving to Alibaba's ARouter, so every `Router.getInstance()` route lookup and navigation in these screens should go through `ARouter.getInstance()`. Paths, extras and targets must stay as they are.

In this listener, `selectLanguage` builds the "/trans/language_winiw" route through `router.Router`. It passes the current language code from the activity's login service, the language list copied into an ArrayList, and the event bus tag "language_moments_detals_target". The sibling activities and fragment use the same `Router.getInstance().build(...).navigation()` pattern for the language picker, the complaint screen, my-moments and the `ILoginInfoService` lookup. The migration is to ARouter, whose builder has the same shape (`getInstance`, `build`, `withString`, `withParcelableArrayList`, `navigation`). So I swap the import and the receiver and leave the chain alone. I'm not adding a wrapper here. One fragment already imports `com.cyvano.core.RouterFacade`, but the other call sites use the router directly, so I stay consistent with them.

All call sites have to move together, including the lazy service lookups, or navigation breaks. I still need to check that the service and the target pages are registered under the same paths with ARouter. A test should open the language picker from this screen and confirm it receives the code, the list and the tag.